The single-choice "other" free-text answer in the graphic consultation chat doesn't compile against the current code. It references a click-listener type that no longer exists and answer-request field names the request no longer uses. It should build again and keep sending the typed text as the question's answer.

SingleAnswerOtherListener wraps a SingleAnswerItemClickListener and reads activity and customOrderQuestionBean from it. The tag click listener that opens the "other" dialog is SingleAnswerTagClickListener, and it is internal. It will hand `this` to this listener, so the constructor has to take that type. The class must also become internal, because a public class can't expose an internal type in its constructor. The request builds AnswerQuestionsRequest with answerId and answerValue, but the request now uses phraseId and reply. I'll switch to those names while keeping the same values: the question's phraseId and the typed otherText on its own.

The multiple-answer listener needs the same field rename, and its dialog wiring has to move to the onClickListener property. The single tag listener's wiring also has to construct this class instead of the old OtherAnswerClickListener. The hideQuestionIndex handling and the fail callback stay as they are. A test should pin down that confirming the dialog sends one request whose reply is exactly the typed text, with the question's phraseId and orderId.